The spinner adapter ignores its own item array. When data is supplied through the array constructor, or later refreshed via refReshData, the spinner still shows the superclass list, so refreshed entries never appear. The adapter should show and count the current array once it is set.

Right now getItem and getCount in CommonSpinnerAdapter just delegate to ArrayAdapter. The objects field is assigned by the array constructor and by refReshData, but nothing reads it for items or counts. I haven't checked what refReshData does besides that; if it only swaps the field, the spinner keeps rendering the old superclass list.

I'll make both methods prefer objects when it is non-null and fall back to the superclass otherwise. That keeps the paths that never set the field working as before. Calling clear/addAll on the superclass in refReshData could also work, but it would mean keeping two copies in sync. The two overrides must stay consistent, so the count and the items always come from the same source. I also need to fix the field's comment, which currently says the opposite. A test should refresh with a different array and check the new count and item text, and also check an adapter built without an array.